The wrong-answer screen still calls the search bar's and dropdown helper's old API. The search bar's collapse state is now exposed as a Kotlin property instead of a setter method, and the dropdown helper's height argument has been renamed. The level/type filters and search bar should behave exactly as before.

The search bar's action and search callbacks toggle its state through setCollapsed(false) and setCollapsed(true). The level and type filter popups are built by passing the TextView, a flag, the list, and spHeigh as a named argument called spHeigh. Other files have changed the search bar to expose `collapsed` as a property. They also renamed the popup helper's height parameter to `hp`. So these call sites probably fail to resolve. I'll assign binding.sb.collapsed directly and pass the height as hp = spHeigh in both popup calls. I'm keeping it as a named argument instead of switching to positional, so it doesn't depend on parameter order.

Nothing else here changes. The action callback still calls vm.loadData() where it did before, and the lambdas still map a null or empty selection to null. A quick check should confirm that the action click expands the bar and reloads. It should also confirm that the search click collapses it, and that picking "全部" in either filter clears vm.level or vm.type.